NestedView names things unclearly. The soft-key fields leftItem and rightItem hold Action commands that PageView shows as the left and right keys. Several parameters carry unhelpful names such as i, action1, browserapp and pagestate. We want names that say what each value is, matching PageView's leftCommand and rightCommand. This makes the soft-key handoff between a nested view and its page easier to follow.

Right now NestedView keeps its soft keys in leftItem and rightItem. setCommands(action, action1) fills them, and PageView's findLeftCommand and findRightCommand read page.owner.leftItem and rightItem when the current page has an owner and mode is 0. Otherwise PageView falls back to its own leftCommand and rightCommand. The fields are commands, not items, so the mismatched naming makes that fallback logic harder to read. I'll rename them to leftCommand and rightCommand and give setCommands the parameters left and right. I'll also tidy the other parameter names: app and view in the constructor, pageState in handleEvent and setOwnedPage, and key in handleKey.

This is a pure rename. The constructor still chains to this() before setting browser and page, and the soft-key defaults stay null. The fields are package-private, so every reader has to be updated together: PageView's two find methods for sure, and probably any subclass that assigns leftItem directly, which I still need to search for. I'm doing similar renames in PageView, Callback and PageLoader at the same time. No test is needed beyond checking that it compiles and that an owned page still shows its owner's soft keys.